The OperateNotification callback that receives failed or timed-out outgoing messages is named onMessageReceived, so it reads as an inbound-message hook. Implementers and callers misread it. The callback should have a name that says it reports send failures, and its documentation should describe every path that calls it.

Right now OperateNotification.onMessageReceived is called only for outgoing messages that did not make it. SendMessagePacket calls it after onError, both when the server reports a non-success status and when the send times out. PacketObserverImpl calls it from the path that handles dropped MessagePacket instances. The only implementation I need to check is TransportEventSender, which turns the message into a MessageSyncNotification. The javadoc says "also receives outgoing messages that failed", which suggests the callback has some inbound role. None of the callers I know of use it that way, so the cause of the confusion is the name, not the behaviour.

I'll rename it to onMessageSendFailed instead of adding a separate method next to the old one. Keeping both would leave two hooks with overlapping meaning. The rename needs matching edits in TransportEventSender's override, in PacketObserverImpl, in both call sites in SendMessagePacket, and in the inline comment there. I also need to look for any other implementers, because they will stop compiling. A test should confirm that a failed status and a timeout each lead to onError followed by onMessageSendFailed with the same message.